If I leave the exercise screen during the four-second "starting" countdown, the countdown keeps going in the background. When it ends, the training timer starts even though I'm not looking at the screen, and I miss part of my exercise. Leaving the screen during the lead-in should stop it, and coming back should run the lead-in again before the training begins.

Right now the lead-in is an anonymous CountDownTimer of 4000 ms with 500 ms ticks, and nothing holds a reference to it. onPause only deals with the main timer when timerState is Running, and during the lead-in it is not running yet. So the lead-in is never cancelled. Its onFinish hides startingTrainingText, calls startStopTimer and re-enables the FAB, even while the activity is in the background. To fix this I keep the lead-in in a nullable field, startingTimer. onPause cancels it and onResume calls start() on it. onFinish sets the field to null, so a later resume cannot start it again once training is under way.

CountDownTimer.start() counts from the full duration, so on return the user gets all four seconds again. That fits a lead-in better than resuming partway through. The FAB stays disabled while the activity is paused, so no second lead-in can be started. One thing I still need to check is where the lead-in gets created. If it could be created before the first onResume, start() would run twice and the timer could probably fire twice. A test should background the activity during the lead-in and confirm the training timer has not started. It should then resume and confirm training begins only after a new full lead-in.